The Poll model's Answer type defines its list diff callback against an opaque base type, `c40`, whose meaning is unclear. The same inconsistency exists across the domain models. Answer's `DIFF_CALLBACK` should be a standard RecyclerView item callback, so adapters can use it directly and readers can see what it is.

Right now `Poll.Answer`'s companion `DIFF_CALLBACK` extends `c40<Answer>`, imported from the `quatevio` package. It overrides `areItemsTheSame` to compare ids. The `c40` name says nothing about what it is. Other domain models use a mix of `c40` and a `quatevio.DiffCallback`, and one of them even writes `c40<...>` without constructor parentheses. Since the callbacks already implement `areItemsTheSame` and `areContentsTheSame`, the clearest fix is to extend AndroidX's `DiffUtil.ItemCallback` directly. Repairing each opaque alias in place would keep the indirection.

In this file that means swapping the import for `androidx.recyclerview.widget.DiffUtil` and changing the supertype. The overridden methods keep their signatures. The `d08` and `k08` annotations stay untouched. The same substitution goes into the sibling models. Callers that pass `DIFF_CALLBACK` to a `ListAdapter` or `AsyncListDiffer` probably need a look, to confirm they expect the AndroidX type. A test should pin down that two Answers with equal ids count as the same item.